Several tests (home, e-card, and the ones that set up a logged-in user with a card) pick the user's own card by writing the preferences straight from the test backend. That never exercises the card list screen, so the tests can pass even when a real tap on a card stores something different. I want tests to choose the card through the card list, as a user would, in every place that currently fakes it.

Today the backend test helper's chooseOwnCard(prefs) writes registCureCard, registCardId 501, registFamilyId 0, registFamilyName "孙一凡" and registFamilyPhone straight into InfoFile_. Its own comment says this mirrors what the card list stores after a tap, but nothing checks that claim. HomeTest, CardsTest's e-card test and AreaE's setup all depend on it. Tapping a card also lives in AreaB, which is probably the wrong home for a helper that CardsTest now needs as well. So I move tapCard into the screen-driving helpers. It expands the group, converts (group, child) into a flat position with getFlatListPosition and getPackedPositionForChild, performs the item click, then settles the looper for 200 ms.

chooseOwnCard then becomes a screen helper that takes no arguments. It builds InfoFile_ from RuntimeEnvironment's application, opens CardListActivity_ the way home's 切换 button does, with isSave true and hosiptalId set from registHospitalId, and taps member 0, card 0. This assumes the first card of the first member is the logged-in user's own card. The e-card test pins that down by expecting "孙一凡 1002013001". The intents that CardListActivity_ reads and the order of cards in the backend's data still need checking.

I then delete the backend version and switch the three callers over. I also need to find any other callers of AreaB.tapCard and point them at the new helper.